The route selector also serves as the tab selector for a side list, but it cannot hold that list's placement, and it has no select-by-item call that callers can use. Its listener loop expects the wrong callback type, so registered selection listeners may not be notified. Selecting a tab should reliably notify every listener.

Right now setSelectedIndex moves the ListView selection and updates the LabelAdapter's emphasis. It then walks listeners as ScreenCallback and calls onSelected with the index and the LabelView timestamp. listeners is a raw ArrayList, so the enhanced-for only casts each element when the loop runs. If callers register index-selection listeners that are not ScreenCallback, that cast probably throws. I am retyping the loop to IndexSelectedListener. I still need to check that every place that adds a listener passes that type.

Other code probably calls selectItem(int). I am making it delegate straight to setSelectedIndex so that selection has only one path, with no duplicated emphasis or notify logic. I am adding a public sideSheet field holding the SideSheetState placement. It is typed as Object, which keeps this class from depending on the sheet type. It defaults to null when this instance does not select tabs. An out-of-range index still fails at items.get(idx), and I leave that alone. A test should check two things: selectItem and setSelectedIndex give the same selection, and each listener gets onSelected once, with the right index and timestamp.